The composer bridge goes by too many names. Besides UiComposerImpl there are ComposerState and ComposeWriter as subclasses, plus ComposerApi as a second interface. Call sites cast between these names almost at random, so reading the UI code means tracking four aliases for one object. I want a single bridge class under one interface name, with the empty-marker sentinel still handed out from one place.

Today wrap() builds a ComposeWriter, which extends the bridge through ComposerState. The class also implements both UiComposer and ComposerApi. The sentinel that replaces the runtime's Composer.Empty lives on ComposerState as EMPTY, and remembered() hands it out. Callers cast as they please: MainActivity takes a ComposerApi and casts it to ComposeWriter, CircularSelectorContent casts to ComposerState, and SessionActivity compares against ComposerState.EMPTY. None of these names adds behaviour the call sites rely on. They only add casts and confusion.

I'll fold everything into UiComposerImpl. It will implement only UiComposer, and wrap() will return a plain UiComposerImpl. The EMPTY sentinel moves onto it, and remembered() will return it. Keeping the subclasses as empty aliases was an option, but that would keep the confusion alive. Every cast and reference has to move with this: MainActivity's composable signatures, CircularSelectorContent, ComposerDefaults.empty, and the EMPTY checks in SessionActivity. I still need to grep the other files for ComposeWriter, ComposerState and ComposerApi before deleting those types. EMPTY has to remain one shared instance, because callers compare by identity. A test should check that remembered() returns UiComposerImpl.EMPTY when the real composer holds Composer.Empty, and that ComposerDefaults.empty is that same object.